If someone opens a term, taps one of its definitions to edit it, and Android kills the app while that sheet is open, the sheet comes back when the app is restored. Saving from the restored sheet then loses the definition's original creation date. The creation date should survive this round trip like every other field, so that an edit made after a process restart keeps the date the definition was first created. Without this, dates shown or sorted by creation become wrong for no visible reason. A test should cover the scenario.

The definition objects that travel through saved instance state are Parcelable, and their parcel code writes only id, term id or sort order, text, speech type or name, and the enabled or primary flag. The comments in the Parcel constructors of `Definition` and `RoomDefinitionEntity`, and in `CategoryEntity.writeToParcel`, say outright that timestamps are not parceled. When the process dies with the `ModifyDefinitionFragment` sheet open, the definition the sheet holds is rebuilt from a Parcel with null creation and update dates. On save, that object goes back to storage, and the stored creation date probably ends up null or replaced by a fresh one. Either way it no longer matches the original.

One option is to have the restored sheet reload the definition from storage by id and ignore the parceled copy. That would mean the parceled data can't be trusted, and the same gap would remain in every other place these entities are parceled. The parcel code is the actual cause, and all four classes share it: `Definition`, `CategoryEntity`, `FirebaseDefinition` and `RoomDefinitionEntity`. So I'll make each one write and read its creation and last-updated dates. I'll use `writeSerializable`/`readSerializable` with a cast to `Date`, not `writeLong`, because dates can legitimately be null on a freshly built entity. Serializable carries null without a sentinel value, and the cast of a null result is harmless. Reads must follow writes in exactly the same position, after the enabled/primary int, in every class. The stale comments about timestamps not being parceled have to go or be reworded, including the note in `CategoryEntity.writeToParcel` about unparceled copies having null dates.

The test needs care. Robolectric's `saveInstanceState` fills a Bundle in memory, and restoring from that Bundle directly would hand back the very same object references, so the bug would never show. I'll write the saved Bundle into a `Parcel`, reset the position, and recreate it with `Bundle.CREATOR`. That mirrors what a real process death does.

The test itself saves a term with two definitions and records the creation date of "a baked food". It then opens the term from `MainActivity` through the started intent, taps that definition so the sheet appears, and pauses, stops and saves the `ActivityController`. Next it builds a new `ModifyTermActivity` from the same intent with the parcel-restored Bundle and finds the restored dialog. It types "a baked loaf", taps save, waits for the new text to reach storage, and asserts that the creation date equals the one recorded earlier. I'll also assert that the recorded date isn't null, so the equality can't pass trivially on two nulls.

For this I need a small helper that loads the term and returns the category whose description matches, failing loudly if none does. The test also needs imports for `Bundle`, `Parcel`, `ActivityController` and `Date`. Using two definitions makes sure the restored sheet edits the tapped one and not just the first.